The provider factories, RequestHandlerProvider among them, declare their dependencies with a generic Provider type. That type no longer matches the supplier abstraction the rest of the code is moving to. The factories should accept and hold the new value-supplier type consistently, so wiring stays uniform and compiles across modules.

RequestHandlerProvider keeps three Provider fields: handlerProvider for Settings2, contextProvider for Context, and settingsProvider for SharedPreferenceHandler. It builds a new RequestHandler on every get(). The constructor takes them in a different order from the field order, with SharedPreferenceHandler second and Context third, and the Javadoc calls this out. The whole family of factories, including ConnectionManagerFactory, NetworkProvider, DependencyFactory, ServiceFactory5 and others, is switching to ValueProvider. This class has to follow, or the callers that build it will hand in mismatched types.

I'm only retyping the fields and constructor parameters. Reordering the arguments would break positional callers, so the argument order and the documented mismatch stay as they are. I still need to check that get() calls only methods ValueProvider exposes, and that every construction site passes ValueProvider instances. A test should build the factory with three stub suppliers and confirm that each get() returns a fresh RequestHandler built from the correctly mapped values.